The method that sends watch-session updates is named as if it ran every minute, but it actually reposts itself every 10 seconds. The misleading name makes the real update interval easy to misread. Rename it to match its real timing, and tidy the small redundancy around hiding the ActionBar, without changing behavior.

In OvenPlayerFragment, onStart calls submitWatchSession and then startSendingDataEvery1Minutes. That method's own doc comment says each run sends one update and reposts itself 10000 ms later, so it fires every 10 seconds on the main thread. The name is simply wrong. I'll rename it to startSendingDataEvery10Seconds. The comment already describes that timing. I'll keep the interval as it is, because the comment documents 10 s as intended and changing the timing would change how the server is updated. The same method name appears in PlaybackVideoFragment, so I'll rename it there too, keeping both fragments consistent.

While I'm in onViewCreated, the temporary appCompat variable used only to hide the supportActionBar can collapse into one safe-call chain. If the activity isn't an AppCompatActivity, nothing happens, just as now. The method is private, so only the onStart call site needs updating. Nothing observable changes, so no test should see a difference. At most, a test could check that updates still go out at the 10-second spacing.